Binding a card and paying currently happens against a driver, with the passenger's user id sent in the request body. That payment has no link to any particular ride. It should instead be made against a specific task, so the ride already identifies the passenger. The driver's payment history should then show who paid, including for older, non-refundable entries.

Right now the test sets the clock back 91 days and calls the driver-scoped pay_and_binding endpoint, passing "user":"fb_7002" alongside the amount and card fields. Then it resets the clock and makes an ordinary driver pay of 250. In the driver settings list, the older entry's refund button is hidden and the recent one can be refunded. The need is to tie the binding payment to a ride. I move pay_and_binding under /api/v4/task/{id}, and the passenger comes from the task's user rather than the request body. To set that up, the test first creates a task through POST /task with the driver, user fb_7002 and a pick_up location, then reads its id. This happens before the clock shift, so the task exists at real time and only the payment is backdated.

The list rows also need to show who paid, so I assert that the old row's text_channel contains the passenger name "Bob". That check shows the passenger's name on the row, and it covers the non-refundable entry. The server's route, its handler, and whatever builds the history rows probably need to change as well. The plain driver /pay endpoint stays as it is. The refund flow on the recent entry should behave the same as before.